On the market discovery screen, the hot plates section and the token unlock section stop compiling once the list fields on `HotPlatesBean` and `MarketTokenUnlockBean` become more loosely typed. The sub-adapters have to keep getting lists of the plate and token-unlock items they render, so both rows still show their content.

Right now `MarketDiscoveryAdapter` passes `hotPlateBean.list` straight to the `HotPlateHolder` adapter's `setNewData`. It also passes the token unlock `list` straight to the `TokenUnlockHolder` adapter. That only type-checks while those lists are declared with the exact element types the child adapters expect. The bean list fields are probably being widened in other files, so the direct hand-off stops matching. The child adapters still want `PlateBean` and `TokenUnlockBean` items, imported from the `com.velrivex.poloniex.domain.model.market` package.

I'll narrow each list with `filterIsInstance` at the call site. An unchecked cast would also compile, but it would crash later if a foreign element ever showed up. Filtering drops anything that isn't the right type and keeps the child adapters strictly typed. Null handling stays as it is. A null hot-plates list still leaves the adapter unchanged. A null or empty token list still hides `llContent`. One edge case: a non-empty list whose elements all get filtered out still shows the content block, with an empty child list. A test should cover a mixed list and confirm that only matching items reach `setNewData`. It should also confirm the null paths behave as before.